Moving or deleting the selected contacts in the contact list can go wrong if the selection changes while the background work is still running. For example, the list may refresh, or the user may tap rows. The operation should act on exactly the contacts that were selected when the user confirmed. It should not skip, repeat or crash partway through a batch.

Right now, both the move-to-group action and the delete action start a new Thread. That thread loops directly over the shared selected_contacts collection, calling a per-contact update or ContactManager.deleteChild(contact.id). It stops at the first failure and hands the last ResultData to the handler. The UI thread still owns selected_contacts and can change it while the worker is iterating. Row taps and clearing the selection after a refresh are probably the ways this happens. If that collection is an ArrayList or similar, concurrent modification can throw ConcurrentModificationException on the worker thread. At best it quietly changes which contacts are processed.

The fix is to take a snapshot of the selection on the UI thread, before the thread starts, and loop over that copy. For the move this means a new ArrayList built from selected_contacts next to the captured target group. For the delete it means the same kind of copy taken before the progress dialog is shown. The alternatives would be locking selected_contacts or disabling selection while the dialog is up. Both touch more code and still leave the worker reading shared state. A copy is cheap, and it fixes the set of contacts at the moment the user confirms. The stop-on-first-failure behaviour and the handler messages stay as they are. I still need to check whether any code after the operation relies on selected_contacts, for example to clear it. A test should change the selection while a slow move or delete is running, then assert that exactly the originally selected contacts were handled and that nothing threw.